In the main activity's background tasks, the string that holds the server's reply is named `uploadFile`, even though these tasks fetch car-type lists, service data and announcements and upload nothing. Anyone reading the parsing code has to stop and work out that `uploadFile` is really the response body. The name should say what the variable holds. Behaviour must not change: the same requests, the same "null" check, the same JSON parsing and the same return values. Sibling activities are getting the same kind of naming cleanup.

Three `doInBackground` methods store the reply from `HttpHelper.post` or `HttpHelper.get` in a local called `uploadFile`. It is most likely a name copied over from real upload code. In the first task the string is compared against the literal "null" and then parsed with `new JSONObject(...)` to read the "data" array. In the second task it is returned as is. In the third, the announcement fetch, it is copied straight into `responseString`, which already starts as "error". The misleading name is the whole problem.

In the first two tasks I rename the local to `result`. That matches the parameter name `onPostExecute` conventionally uses, so the value reads the same on both sides of the AsyncTask. In the announcement task a second name is pointless, so I drop `uploadFile` and assign `HttpHelper.get(url + "0")` directly to `responseString`. This has one edge I checked. Before, `responseString` was only overwritten after the get returned, and that still holds. If `get` throws, `responseString` keeps "error", exactly as before. The first task's comment about the literal "null" meaning failure still reads correctly with the new name.

Nothing outside these methods refers to these locals, so no other code in this file needs to follow. The other activities are getting matching renames (`str` to `json`, single letters to descriptive names), but those are independent. Because this is a pure rename, no new test logic is needed. Any existing check should still pin down three things: the "null" reply still counts as an error, the second task returns the raw body unchanged, and a failing announcement fetch still yields "error".